Reading the kitab settings is clumsy: every caller goes through free functions that take an activity or context as an argument, such as the ones for the trending flag, the English title, the info dialog and the tab list. Tinting toolbar icons works the same way. I want these read naturally from the context and the view itself, with identical behaviour. The tab count, the tab order and the trending and latest list modes must stay exactly as they are.

Today the pager adapter calls getWillShowTrendingKitab(fragmentActivity) once, when it is built, and caches the result. That fixes the adapter at 4 tabs when the flag is on and 3 when it is off. The activity calls the same kind of helpers for the title language, the info dialog, the tab list and the sync handler. Icon tinting goes through setImageTintColor(view, color). I am turning these helpers into extension properties on the context, and the tint call into an extension on the image view, so each call reads as a property of its receiver. The adapter still reads the flag once, in its initializer, so the tab count cannot change during its lifetime.

Once the context exposes a property called willShowTrendingKitab, a bare assignment to willShowTrendingKitab inside an apply block, or frag.willShowTrendingKitab next to this.willShowTrendingKitab, is easy to misread. The adapter also has its own private field with that name. So I am configuring KitabListFragmentNew through explicit setters for both the trending and the latest mode. That means every place that assigns these fragment flags has to move to the setters, including the sync handler in the activity, and any other callers still need checking. A test should confirm that the adapter gives 4 tabs with the flag on and 3 with it off. It should also confirm that the trending and latest fragments come out with the right flags. Finally, it should confirm that sync sets trending only for position 2 when the flag is on.